Order screens have no way to show two things: why a cancelled order was cancelled, and where a waypoint is. The cancel reason should show the driver's own words when they typed one, and otherwise the reason's name. A waypoint should show its address, or its name in the app's language when it has no address. Without these, those rows stay empty or wrong.

This file holds the order-related text adapters. setTextByVehicleType and setRoundedPriceText are there, but nothing turns a Reason or a Waypoint into text. setRoundedPriceText returns early on a null order, which leaves whatever text was already there. For a cancel reason or a waypoint address in a list row, that could show a stale value after a view is reused. So in both new adapters I assign the text every time and let a null input become null text. For the reason, otherReason is the free text from the driver. I use it only when it is not blank, because an empty or whitespace string would otherwise hide the real name. The waypoint works the same way: a blank address falls back to getLocalizedName(). I need imports for Reason and Waypoint.

The layouts that use these adapters still need checking, so that their attribute wiring and argument types match. Tests should cover these cases:
- A non-blank otherReason beats name.
- A blank otherReason falls back to name.
- A null reason or waypoint clears the text.
- A blank address gives the localized name.